Across the imaging code, classes pull `Disposable` and `TypeHelper` from several scattered packages. For `Disposable` these include `enums`, `lang` and `disposal`. For `TypeHelper` they include `runtime`, `utils`, `types` and `helpers`, and some come from other top-level trees. This entity class is one of them. Each file should import the single canonical `Disposable` and `TypeHelper`, so the code builds against one shared definition and stops depending on packages that are being retired.

This entity class imports `Disposable` from the `pd.internal.enums` package and `TypeHelper` from `imaging.internal.runtime`. Other classes in the same codebase reach for the same names through different packages. So "the" `Disposable` and `TypeHelper` are really several parallel copies, and which one a class gets depends on an accident of its imports. The shared versions live at `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. I'm repointing the two imports here to those, in line with the matching edits in the quantization, rendering7, drawing, paint, apng and other classes.

I'm not aliasing or re-exporting the old classes, because that would keep the duplicates alive. Only the import lines change. The class body stays untouched, so it still has to compile against the canonical types. That means the methods it calls on `TypeHelper` probably need to exist with the same signatures in the conversion package, and I still need to check that. The same goes for anything the class relies on from `Disposable`. The real test is a clean compile of the whole module, plus a grep confirming no file still imports the old `enums`/`runtime` locations, before those classes can be deleted.